The exact-alarm permission methods in BatteryInfoService check the Android version against a bare 31 and spell out the fully qualified android.os.Build. This makes the intent hard to read and is inconsistent with how version checks should read elsewhere. Both the request and check methods should express their API-level gate with the named Android version constant, with no change in behaviour.

Today requestScheduleExactAlarmPermission and checkScheduleExactAlarmPermission each read android.os.Build.VERSION.SDK_INT through the full package path. They then compare it with the literal 31 to decide whether to open the exact-alarm settings screen or to call AlarmManager.canScheduleExactAlarms. The comments next to those checks already say "API 31", so the number is right. It simply isn't self-describing. Build.VERSION_CODES.S is the constant for API 31, so switching to it keeps the `>=` comparison and the behaviour exactly as they are. Below S the request still settles with the current check, and the check still leaves the alarmManagerCanScheduleExactAlarms key out of the map.

To shorten android.os.Build to Build, the file needs an import of android.os.Build. I still need to confirm whether that import is already present. It probably also helps lint or the compiler recognise the API guard around canScheduleExactAlarms. Nothing else in these methods has to change. A test only needs to confirm the gate is unchanged: on API 30 the map lacks the boolean key, and on API 31 and above it includes it.